The shared fragments still reach the FireDeviceApi singleton through FireDeviceApi.INSTANCE, but that accessor now needs to be FireDeviceApi.instance. Every call site should use the new accessor so the module compiles, and the edit/delete menu building should behave exactly as it does today.

In this abstract live-parts fragment, the menu code takes the singleton from FireDeviceApi.INSTANCE. It then calls facilityUpdate with a NormalEditMenuBuilder and facilityDelete with a NormalDeleteMenuBuilder, both filling the same items list, and shows that list with SelectorDialog.show$default. The singleton is probably now reached through a field named instance, so the old reference no longer fits. The fix is a rename at the call site and nothing more. The edit-before-delete order has to stay exactly as it is, because the click handler dispatches by position.

The same accessor appears in many other fragments: the basic facility fragment, the training record, SMS voice, maintenance detail and smart electricity fragments, and the edit and add forms that use placeEnable$default, isPlaceRequired$default and isFlagEnabled$default. All of them need the same rename. A search of the whole project for the remaining INSTANCE uses is still needed. The build succeeding covers most of the risk. A check should confirm that edit still comes before delete in the menu, and that the delete entry moves to position 0 when edit is not added, as the comment warns.